The timeline start screen no longer builds. Its view model still fills its view state with field names that the screen and the state classes do not use, and it reads navigation arguments through a call the navigation library does not have. The screen's destination now passes only the navigator and nav controller, and the screen has no clear view-model entry points for its interactions. Those interactions are opening the menu drawer, showing and hiding the help overlay, and confirming or dismissing dialogs. The timeline screen should compile again and behave as before, both for the user's own timeline and for a peer's.

Right now `TimelineStartViewModel` builds `NoTimeline`, `HasTimeline` and `Loading` states with keyword arguments such as `noTimelineDialog`, `defaultViewStateString`, `backgroundImageUrl`, `candidateList`, `helpOverlayVisible`, `userScoreDetails` and `loadingDialog`. The screen code reads `avatarUrl` and `userScore` from `HasTimeline`, so the state classes probably use those names, and their shared fields are presumably `dialog` and `userScore`. The view model's names don't match, so every constructor call and `copy` fails. The same goes for `DestinationsStringNavType.g`. The destination code reads arguments with `DestinationsStringNavType.get(savedStateHandle, ...)`, so I should use that here too.

The fix is mostly renaming, but a few spots need real decisions. In the peer branch, which builds from `navArgs`, the title is the display name when one is given and otherwise falls back to `R.string.timeline_screenTitle`. I also have to use `toRaw` as the accessor on the string instead of calling it. The old `loadingTimeline` flag was `false` for the peer branch and `true` for the own-profile branch. The state now has `showHelpButton`, and the same split fits it: the help button shows only on your own timeline. The extra stats field is `extraUserStatsViewState`, and its rank field is `ranking`. The own branch keeps `dialog = state.dialog`. The peer branch still builds `HasTimeline` without passing a dialog, as it does now.

In the fetch handling, the `when` over the action result needs a `null` arm. The subject is nullable, and an exhaustive `when` over a sealed type needs that case. A null result should do nothing, the same as `Success`, since data arrives through the flows anyway. The error path still only turns `Loading` into `NoTimeline`, carrying the dialog and score across and using the error description or `ViewStateString.EMPTY` as `message`. The points flow still updates `userScore` in all three states.

The destination no longer hands state or callbacks to `TimelineStartScreen`. It passes `destinationsNavigator` and `navController`, so the screen probably gets the view model on its own and calls it directly. Because of that I'm adding small named handlers instead of making the screen juggle internals. `onOpenMenuClicked` opens the navigation drawer. `onHelpButtonClicked` and `onHelpOverlayDismissed` call `setRefreshing` with true and false, which despite its name only toggles `showHelpOverlay` on `HasTimeline`. `onDialogConfirmed` and `onDialogDismissed` both call `clearDialog`, which matches the dialog displayer's default of treating confirm and dismiss the same. The tag is accepted but ignored for now. I'm assuming `appNavigationDrawerManager` is already available in this class, and I need to check that. I'm also making `analytics` and `hasUserId` public because the screen probably needs them for tracking and for choosing between the peer and own layout. I'd rather expose them than copy the logic.

Other files have to match. The destination now overrides `argsFrom(savedStateHandle)` and `invoke` to build the `Direction` route. The screen content uses the new state field names and `WidmPreview`. The dialog displayer passes `dialog`, `onDialogDismissed` and `onDialogConfirmed`. `CandidateBioScreenDestination` gets the same `SavedStateHandle` overload. Any other code that reads the old state field names also needs updating.

Tests should cover these cases. A null episode turns the state into `NoTimeline` with the empty-timeline message and keeps the dialog and score. A peer timeline sets `showHelpButton` to false and uses the display name as the title. The own timeline sets it to true. The help button and overlay dismissal toggle `showHelpOverlay` only on `HasTimeline` and leave other states unchanged. Both dialog callbacks clear the dialog in every state. A null fetch result leaves the state as it is, and an error while loading produces `NoTimeline` with the error text.